The profile field classes are built on FieldSource. That type is being replaced across the converters by a binder type, which names its default accessor getDefaultValue. The JSON-object flags field has to move to the new source type along with its siblings. Otherwise it no longer compiles against ProfileField.

Today JsonObjectField extends ProfileField with FieldSource<ProfileFlags> as its source parameter, and its constructor takes that same type. When reading, it fetches the JSON object for getSourceKey() from the store. If that object is missing, it falls back to getSource().defaultValue(). Otherwise it wraps the object in a new ProfileFlags. ProfileField's bound on V is changing to ProfileBinder<T>, and the binder exposes getDefaultValue() in place of defaultValue(). So this class must switch its type argument, its constructor parameter and that one call. A local shim that adapts the old name would just keep two vocabularies alive, so I follow what BpJsonField and the string fields are doing.

Nothing else in this class moves. Validate and persist still accept every value and write nothing, so the store-method renames the sibling classes pick up do not touch it. Callers that build a JsonObjectField will probably need to pass a ProfileBinder now, and that still needs a look. A test should pin down two things: a missing object yields the binder's default value, not an empty ProfileFlags, and a present object yields flags built from it.